The app-usage statistics fragment calls methods through short names like i(), B(), a0(), N(), h1() and s(). Its lifecycle overrides are named n0, I0, D0 and u0. None of these names match the public Fragment, Snackbar, RecyclerView or AlertDialog.Builder API, so the class doesn't read or build cleanly against the libraries the project uses. The fragment should use the documented names, with onCreate, onResume, onPause and onDestroyView as its lifecycle hooks. The usage list, permission snackbar, span dialog and background refresh must keep working exactly as they do now.

Today the fragment does the right things through names I can't map to anything documented. It gets its host with i(), scrolls the list with binding.recyclerView.h1(0), and reads the snackbar's view with B(). It colours the snackbar action with a0(...), shows it with N() and dismisses it with s(). The span dialog is built with alertDialog.i(dialogView) and alertDialog.a(). The four @Override methods n0, I0, D0 and u0 each call the same-named super method. From the bodies, their roles are clear. n0 takes a Bundle, builds the adapter and looks up "usagestats". I0 rebuilds the adapter and spinner. D0 interrupts loadingThread. u0 dismisses the snackbar.

The public Fragment class declares none of those four names. So against the real androidx API these overrides either fail to compile or never run as lifecycle callbacks. The same goes for every other call. The fix is to rename each call to what its usage plainly is. i() becomes getActivity(), h1(0) becomes scrollToPosition(0), and B() becomes getView(). a0 becomes setActionTextColor, N becomes show, and s becomes dismiss. On the builder, i and a become setView and create. n0, I0, D0 and u0 become onCreate(Bundle), onResume, onPause and onDestroyView. The argument types and each body's role support every one of these mappings.

I'm choosing getActivity() over requireActivity() on purpose. The background loop waits up to 5000 ms, then checks whether the activity is null before posting updateUi to the UI thread. That check only makes sense if the accessor can return null after the fragment detaches. requireActivity() would throw there instead. In onCreate and onCreateView the fragment is attached, so getActivity() behaves the same as before in those spots. I'm keeping the literal "usagestats" and the WrongConstant suppression as they are, since changing how the service is looked up is outside this rename.

The existing edge cases stay as they are. In onPause, loadingThread is null until a span is picked, and the existing catch covers that. onDestroyView still dismisses the snackbar only when it isn't null, which is when access was declined at least once. The FrameLayout.LayoutParams cast on the snackbar's view can still throw ClassCastException if the layout params are another type. The rename doesn't change that. onResume still calls scrollToPosition(0) before setAdapter, and updateUi still calls notifyDataSetChanged and scrolls to the top after replacing the items.

This can't land alone. HomeActivity has the same kind of unclear calls, such as the g.a.a logger and the fragment transaction's t, o and h. It also refers to a footer view and an adapter method that no longer match. Those are being switched to Timber and the documented transaction and adapter names alongside this change. There are probably other fragments and adapters with similar names, and they still need a look. The build has to compile with all of them updated at once. Otherwise the @Override annotations will start failing in whichever class is left behind.

A test should check that the framework actually reaches the lifecycle methods. onCreate should leave a non-null adapter. onResume should give the RecyclerView an AppUsageAdapter at position 0. onPause with no loading thread started should not crash. When the user declines access, the snackbar should show with the "Retry" action and the #63ccff action colour, and onDestroyView should dismiss it. Finally, a refresh that finishes after the fragment detaches should skip the UI update instead of throwing.